The material-order audit dialog can show "approve" preselected while still sending the previous answer. If someone chose reject earlier and a fresh dialog is built, submitting without touching the radio buttons sends a rejection. A new dialog should send exactly what its selected button shows.

Right now checkResult is a presenter field that starts at "true". Only the radio listener changes it. When showAuditDialog is null, a new Dialog is built, and its first radio button, approval, is preselected. The field keeps whatever value was last chosen, though. So after a reject, a newly built dialog looks like approval but still submits "false" as "pass". The existing comment even documents this carry-over. The materials test works around it by clicking act_cb2 and then act_cb1 before submitting.

I will reset checkResult to "true" inside the same null branch that builds the dialog, right next to where the preselected button comes from. A dialog that is reused keeps its radio state, and the field already matches that state, so it should stay untouched. I still need to check when showAuditDialog is set back to null. Reading the checked radio at submit time would also work, but it touches more code than this one-line reset. I will update the field comment. The test should open a new audit dialog, leave the radios alone, submit, and confirm that the request sends approval, so the two workaround clicks can go.